The parcelable classes for the dynamic-menu models call the identity collection through single-letter methods (a, b, c, d, e, f, g), whose meaning is unclear. The credentials parcelable uses yet another set of names (contains, isLoop, getIdFor, assignId). Identity tracking is hard to read and review this way, and the call sites do not agree. I want every parcelable to use one consistent, descriptive set of identity-collection calls, with serialization behaviour unchanged.

In TabModel$$Parcelable, write asks the context for an existing index with c and writes only that index when it is not -1. Otherwise it writes the result of e, then hands the model to TabModel.Converter. read takes the identity, checks a and then d (throwing the instance-loop ParcelerRuntimeException), and returns b for an already-seen instance. Otherwise it builds through the converter and registers with f. TabBarModel, UserClientModel and SGVModel follow the same pattern, and the first two also call g to reserve an identity before reading fields. From the comments the mapping is clear: c looks up a key, e assigns one, a checks presence, d checks reservation, b fetches, f stores under a given identity and g reserves. I will rename the calls to getKey, put, containsKey, isReserved, get, put(identity, object) and reserve. I will also move CredentialsModel's contains, isLoop, getIdFor and assignId onto the same names, so there is one vocabulary and not a second set of aliases.

This is a rename only. Control flow, the -1 sentinel, the write order and the absence of reservation in TabModel's converter path all stay the same. I need to confirm that IdentityCollection offers these names, and that put(Object) and put(int, Object) resolve to the intended overloads, because the same name now does two jobs. The remaining parcelables need the same update. A round-trip test should check that a tab referenced twice comes back as the same instance, that a null list still reads back as null, and that reading a reserved identity still throws.